The after-sale ticket manager no longer matches the shared base library it relies on. It still uses the old forms of three things: the helper that shows a toast from a string resource, the way the logged-in user id is read from AccountManager2, and the network-connectivity check on appEnvironment. Other modules are moving to the new forms at the same time. This class needs to follow so the detection feature builds again. Its behaviour should stay exactly as it is now: the same toasts on auth failure, on network errors and when offline, and the same user id in request bodies.

This class reads the user id through AccountManager2.instance.userId in two places: when building the ValidUserBody in the user-validation path, and when building the report body in reportResult. It shows toasts with launchResToast when login validation fails, when validation throws, and when reportResult runs while offline. The offline check reads appEnvironment.isNetworkConnected as a property. Across the other modules I'm touching in the same pass, two of those patterns are being rewritten. AccountManager2 is now called directly as getUserId() rather than through instance. The toast helper is imported as launchToast. So this file has to line up with those shared APIs or it probably won't compile.

I'll update the call sites rather than add compatibility aliases in the base library. The other modules are already being moved to the new names, so keeping the old ones alive would just leave two spellings of the same thing. The toast calls keep the same context (LibBaseApplication.instance) and the same string resources (libs_toast_tip_account_auth_failed and No_Network), so only the function name changes. The import needs swapping as well.

The network check is the one place where getting it slightly wrong could matter. It now has to be called as isNetworkConnected(). Leaving off the parentheses wouldn't quietly produce a wrong value; Kotlin would refuse the negation. With the call in place, the early return in reportResult still fires only when there is no connection, and nothing is sent in that case. I'm not touching the control flow: validation still returns true or false on the same branches, and the catch still logs, shows the no-network toast and returns false.

Other files need the same treatment, and some I haven't got to yet probably still use launchResToast or the instance-based user id. A project-wide search should catch those. A test should pin down four things. A failed validation response shows the auth-failed toast and returns false. An exception during validation shows the No_Network toast and returns false. reportResult with no connection shows the No_Network toast and makes no request. Both request bodies carry the id returned by AccountManager2.getUserId().